When the server answers the goods-list request in the best-choice page's list with any code other than 200 or 403, for example a 500 "系统繁忙" reply, or with an empty body, the loading dialog never closes and the user is left with a spinner on screen. The dialog should close whenever a response arrives, whatever its content.

In BestChoiceFragment's onResponse, stopProgressDialog() runs only inside the 200 branch and the 403 branch. A null body, or any other code such as 500, falls through both branches, so the dialog started for the request stays up. The simplest fix is to call stopProgressDialog() once, at the top of onResponse, before any checks on the body. That covers every response path and replaces the two per-branch calls, instead of adding an else branch and a null-body case that each repeat the same call. The 403 path still calls LoginHelper.toLogin afterwards. onFailure probably needs a look to confirm it also closes the dialog.

The test should route to the activity_aggregate screen with the server replying code 500 for the first page. After the request settles, the latest dialog must no longer be showing.